The device controller passes bare magic numbers to the LED label's setState: 1 when a device turns on and -1 when it turns off. Nothing in those calls says what each number means, so the meaning has to be looked up in LEDButton. The goal is for these calls to state their intent through LEDButton's own named states, with the same on and off behaviour as today.

In turnOn and turnOff, the controller checks that itsDeviceInterface.itsDeviceJLabels is non-null. It then calls setState on the label at index itsDevContPosCounter, passing 1 or -1. LEDButton interprets these integers, but the controller just hard-codes them. If the mapping in LEDButton ever changes, these calls will quietly show the wrong LED. LEDButton is moving to named states at the same time: its constructor now starts with setState(LED_Inactive) where it used to pass 0. So the consistent fix here is to pass LEDButton.LED_On and LEDButton.LED_Off.

I am assuming LED_On and LED_Off keep the values 1 and -1, so the visible behaviour stays the same. I still need to check that they exist in LEDButton, are accessible from this class, and are ints, since setState currently takes ints. The null guard, the index and the logging stay as they are. Other callers of setState probably still pass literals and need a look. A test should check that turnOn leaves the label in the on state and turnOff in the off state.